Boss bars only let a boss pick its icon once, when the bar is created, so a boss that changes form or phase mid-fight keeps showing its original icon. There is also no shared way to read a boss's health as a 0-to-1 fraction. In addition, every boss is summoned the same fixed height above the player. Bosses need to be able to swap their bar icon during a fight and to choose how high above the player they spawn.

Right now IBoss only has createBossBarIcon for the icon, and the bar code reads it once. On each update the bar pulls health and maxHealth from linkedBoss and drops the link when the boss is dead (field_70128_L), but it never asks about the icon again. The spawn position helper uses a hard-coded player.field_70163_u + 8 on top of a random angle and a distance of 24 to 32. I'll add default methods to the interface so no existing boss has to change. The first is updateBossBarIcon, which returns null by default. The bar polls it in the same block that refreshes health and swaps the icon only when the result is non-null. Its contract is "handed out once", which lets the boss return a new icon on one tick and null afterwards, so the bar doesn't need to compare icons. The poll must run only when linkedBoss is an IBoss. The second is getSpawnLocationYOffset, which defaults to 8 so current behaviour stays the same. The third is getBossHealthNorm. It casts this to EntityLivingBase, clamps health/max into 0 to 1, and returns 0 when max is not positive to avoid dividing by zero.

Tests should check that a null return leaves the current icon alone and a non-null one replaces it. They should check the health norm at zero max, with overheal above max, and with negative health. They should also check that the default spawn Y is still 8 above the player. Bosses that want phase icons or a different spawn height still need their own overrides.